Signing up for the faction war from the faction menu does not stick. After the server confirms the sign-up (reply 2451), the own faction's sign-up state and the selected member's signed mark should both update at once, so the menu and member list show the sign-up without reopening the window.

On reply 2451, FactionHttpListener sets the push flag and writes 1 into a faction field, warSignState. It then looks up the selected member, selectedMemberId, among faction.members by memberId and sets that member's signed to 1. The faction and member fields are being renamed across the project: the sign-up state becomes signupState, and members are identified by playerId. That matches the other rows, where GuildSeatWidget now matches joinedIds against member.playerId and GuildMemberRowWidget compares member.playerId with the role's getId(). So this listener has to write signupState and match on playerId. If it keeps the old fields, it either stops compiling or compares the selected id against the wrong key, and no member gets marked.

I only rename the references. I don't touch the loop structure: it still breaks on the first match and quietly does nothing when no member matches. It would be worth a look whether selectedMemberId really holds a player id, because the comparison now depends on that. A test should deliver a 2451 reply and check that faction.signupState is 1 and that exactly the member whose playerId equals selectedMemberId has signed set to 1.